After a successful login, LoginCallback posts its login-done event and any pending event through the unclear `a.a.b.c_2.a().c(...)` call. That is hard to read. These posts should use the project's usual event bus API, with the same order and the same once-only delivery of the pending event.

Right now, on a successful response, LoginCallback builds a LogoutEvent and hands it to `a.a.b.c_2.a().c`. Then, if `ActivityState.pendingEvent` is set, it hands that holder over the same way and clears the field. The `c_2` name says nothing about what it does. Other classes are moving to `EventBus.getDefault().post`, and BaseFragment also switches `register` and `unregister` to EventBus. If this callback kept the old call, it would probably post to a different bus, or to one that no longer exists once the other files move. Then subscribers would miss the login refresh.

So I import `de.greenrobot.event.EventBus` and swap both calls for `EventBus.getDefault().post`. I keep the order: LogoutEvent first, then the pending event, then the field is set to null, so one login forwards it at most once. A test should check that a subscriber registered through EventBus gets the LogoutEvent and then the pending holder, and that a second post does not resend the pending holder. Any other uses of `c_2` still need a look.